DeviceCache's service filter method carries a stray numeric suffix, isRequiredServiceUpdate2, that says nothing about what it does and makes the class harder to read and search. It should have a plain, descriptive name, consistent with the same cleanup of suffixed names in the device controllers.

In DeviceCache, the update path for services that do not come from storage calls isRequiredServiceUpdate2 to drop service types that are not expected. When a service is dropped it logs "Filtering out service that is not required", but only when verbose is off or the type is mDefaultServiceType. The "2" suffix has no meaning I can see. It does not mark an overload, because I see no other isRequiredServiceUpdate in view. It probably only exists because Service2 is the parameter type, so I will rename it to isRequiredServiceUpdate, the same way launchApp3, launchApp4 and launchApp5 are becoming launchApp elsewhere.

The method is private. Its only caller I see is the discovery branch, but I still need to search the class for any other call sites and make sure no isRequiredServiceUpdate with the same signature already exists. Behaviour stays the same. Restored services still skip the filter, and the logging condition is untouched. Existing tests that drive discovery updates through the filter should pass unchanged.